MainActivity is full of bare numbers that hide what the code means. Preference files open with mode 0, the activity result is compared against -1, SDK checks use 14 and 21, and the gallery ad unit id is read through a raw resource number. The storage permission request code 922 is also copied as a literal into the permission dialog's click listener, so the two places can silently drift apart. Replace these magic values with their named equivalents, keeping behaviour exactly the same. Readers should see what each check means, and the request code should be defined in one place.

Right now MainActivity opens "MY_PRE" and "MyPrefs" with a literal 0 as the mode. onActivityResult tests resultCode == -1, with a comment explaining that -1 is RESULT_OK. The dialog-theme choice and the vertical button stacking in the rate dialog are gated on SDK_INT >= 14 and >= 21. The gallery interstitial takes its ad unit id from getString(2131558440). Each of these works, but a reader has to already know the Android constants, or look the number up, to follow the logic. A raw resource number is also fragile, because it only stays correct as long as the generated R ids do not shift.

The request-code problem is a little different. REQUEST_WRITE_STORAGE = 922 is private to MainActivity, yet PermissionAllowClickListener passes a literal 922 to requestPermissions. The result handler in MainActivity and the requester therefore agree only by coincidence. The cleanest fix is to make the constant public and have the listener refer to MainActivity.REQUEST_WRITE_STORAGE. I prefer that to copying the constant into the listener or moving it into a new holder class, since MainActivity already owns the permission flow.

For every other value the substitution keeps the meaning. MODE_PRIVATE is 0 and RESULT_OK is -1. ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so the >= comparisons still cover exactly the same API levels. The id 2131558440 should correspond to R.string.Interstitial_ad_unit_id; I need to confirm that in the generated R class before switching, because a wrong name would compile and still load the wrong ad unit. The comment in onActivityResult that explains -1 becomes redundant, so I keep only the part about cancelled results skipping the image flow while request 101 is still handled.

The same cleanup applies elsewhere in the project. CropSaveTask calls setResult(-1, …), BackgroundSaveTask reads a string through a raw id, and AddBackgroundActivity has drawable and view ids written as numbers. Those should move to Activity.RESULT_OK and named R entries as part of the same pass. Any other literal uses of 922 or of these resource numbers still need a search before I call this complete.

A test does not need to check anything new, only that nothing moved. Denying and then granting permissions should still land in the 922 branch of onRequestPermissionsResult. A successful crop should still continue to EraserActivity. The gallery interstitial should still load with the same unit id. The dialog theme and button stacking should appear on the same API levels as before. A build followed by a quick check of the permission and crop flows on one device would cover it.